Each time the permission state is checked again, the "all granted" signal is posted even when nothing has changed. The permissions screen moves on every time that value turns true, so repeated checks can navigate more than once. The screen should advance only on a real change.

Today checkPermissions works out whether the Bluetooth and location permissions are held, Bluetooth is on and, below Android 12, location is on. It then writes that result to permissionsGranted.value on every call. The observer on the permissions screen treats each true it receives as an order to navigate onward. So if the check runs again while the state is still true, for example on a resume after the enable-Bluetooth request or after the permission dialog, it fires again. That probably triggers a second navigation from a screen that has already been left. I'd rather compare the new result with the current value and post only when they differ than make the observer defensive or add a one-shot event type. Posting only changes keeps the LiveData a plain state, so the fix stays in one place.

There is one edge case. On the first call the value is probably null, and null does not equal false, so a false result is still posted once. I'll note the "only a change" behaviour in the KDoc. The app-start test should go through terms, the permission grant and the Bluetooth enable request, and check that the screen lands once on the device list without crashing when the activity resumes afterwards.